Searching a connections list by name no longer works after the list moved to a different item model. The filter still assumes the old connection record, so a search either fails or never matches. Typing in the search box should narrow the list to entries whose user nickname contains the typed text, ignoring case.

In the branch of ListFilter that filters connections, every element of arrayList is cast to ConnectionRecord and matched on item.getUser().getName(). Elsewhere the app is moving its connection and device lists to LovenseDeviceDetailsWithUserInfo and LovenseToyInfo. Once the adapter feeding this filter holds LovenseDeviceDetailsWithUserInfo objects, that cast throws a ClassCastException. The fix is to cast to the new model and read the name from getUserInfo().getNickName(). The rest of the matching stays the same: both sides are lowercased, contains() is used, and matches are collected into filteredList.

I am not adding an instanceof check that would fall back to the old type. The model is being replaced everywhere, so keeping ConnectionRecord would only hide mistakes. A null userInfo or null nickname would still throw, and I should probably check whether the API can return those. A test should give the filter a list of LovenseDeviceDetailsWithUserInfo and confirm a case-insensitive substring match. It should also confirm that an empty search behaves as before.